ExportComponent, written in Kotlin, cannot declare its saving job as a property delegated to the existing job delegate with an end callback, the way the Java callers use it. It should be able to, so the saving job is stored, read back and reports its end consistently.

Today JobDelegate only serves Java callers. They call getValue(property, thisRef) and setValue(property, job) themselves, and jobs are kept in a map keyed by the property. Kotlin's `by` convention needs getValue(thisRef, KProperty). The existing method takes its arguments in the reverse order and returns a plain Object, so it cannot serve as the operator. There is also no constructor that takes only the onEnd callback, which a Kotlin caller wants to pass as a trailing lambda.

Renaming or reordering the existing methods would break the Java callers. Instead I'll add a one-argument constructor that defers to this(onEnd, 0), and a provideDelegate that returns a ReadWriteProperty. Its getValue and setValue forward to the existing methods with the KProperty as the map key and cast to Job. Keying by KProperty probably works because property references compare equal, but that is worth checking. Since the map is keyed by property rather than by owner, each component needs its own delegate instance. A test should check that an assigned job reads back, that null starts empty, and that onEnd fires when the job completes.